The ad unit format enum is named AdFormat2. The name says nothing about what the type represents and reads like a leftover duplicate. It should have a descriptive name that makes clear it identifies an ad unit's format, used consistently wherever formats are passed or compared.

In MediationManager, AdFormat2 is the parameter type of handleRepeatedUnit. It is also the element type of the units array in updateUnits, which checks each requested unit against INTERSTITIAL, REWARDED_VIDEO and BANNER to set interstitialRequested, rewardedRequested and bannerRequested. Nothing about that logic is wrong. The problem is the name: "2" suggests a second or temporary copy and hides the fact that the values are ad unit formats. I am going with a plain rename to AdUnitFormat, keeping the constants and behaviour unchanged. I won't add an alias or a wrapper, because a second name for the same enum would only keep the confusion alive.

Since this is a type rename, every reference has to move together or the build breaks. That covers this class, AdEventTracker's field, constructor and format checks, ObjectSupplier's FormatFlag setup, and DispatchTask2's array snapshots and equals checks. The remaining files probably need a search for leftover uses. The existing tests should only need the type name updated, and they should pin down that routing is unchanged. Rewarded video should go to the rewarded sender, and interstitial should go to the default sender.